When a user opens the profile edit screen, the saved residence sub-region does not stay selected. The main region shows correctly, but the sub-region spinner falls back to its first entry, so saving without noticing quietly overwrites the user's real sub-region. Separately, a birthday picked in the date dialog pads the month but not the day, giving text like "2020/03/5" instead of "2020/03/05". The wanted outcome is that the stored sub-region remains selected after the screen loads, and that birthdays always use two-digit days, matching the months.

When existing data is filled in, the code finds the stored main region, calls `mainRegionSpinner.setSelection(i)`, then calls `loadSubRegions(i)` directly so it can search the matching sub array and select the stored sub-region. However, `setSelection` also makes the main spinner's `onItemSelected` fire later with the same position. That second call runs `loadSubRegions` again, which installs a fresh sub adapter and discards the selection I just made. Every call with a position from 0 to 8 rebuilds the adapter, whether or not the main region actually changed.

I could suppress the first listener call with a one-shot flag, but whether and when that callback fires depends on the spinner's internal state, so a flag could swallow a real user change or fail to catch the callback. A more robust approach is to remember which main position the sub spinner currently reflects, starting at -1, and return early when `loadSubRegions` is asked for that same position. A real change of main region still rebuilds the list and resets the sub choice, which is the documented intent. The visibility call stays before the early return, so the spinner is still shown. For an index outside 0 to 8, the remembered position updates while the old adapter stays, as it does today. I'll update the related comments to match.

In `onDateSet`, both branches currently append `day` raw. I'll prefix a "0" when `day < 10` in each branch. Other code that parses or compares the birthday text probably expects a fixed format, so that still needs a look. Tests should cover these cases: loading a profile keeps the stored sub-region selected once the listener has fired, and picking a different main region resets the sub list. For dates, day 5 should give "05", day 10 should stay "10", and month 9 with day 3 should give "/10/03".